The parameter and local variable names in the server data access layer are misleading. The interface declares names that do not match what the implementation actually sends. For example, quickCheckGroup's first argument is called limitCount but is a group id appended to the URL, and ket_card's is called ket_entry_id but is sent as usqid. Some locals have vague names such as urlMe or val. Readers and callers are misled about what each argument means. I want names that say what each value is, consistent between interface and implementation, with request behaviour unchanged.

Today the implementation builds each request from a base URL, an endpoint path and a parameter map from para(context). That map holds an appCookie value from DeviceInfo.info. The names around these calls have drifted. In setting, the path is held in a local called urlMe, though nothing about it is specific to "me". In para, the device info string sits in a local called val. quickCheckGroup takes qcg_id in the implementation, but the interface calls the same argument limitCount. do_pratice, ket_entry and ket_card each copy a URL constant into a local named url and use it once, which adds a line and tells the reader nothing.

The mismatch between the interface and the implementation is the real problem. A caller reading the interface sees setting(context, version) while the implementation treats that string as a page number in the query string. It sees ket_entry(book_id) and ket_card(ket_entry_id), while both actually send usqid. So I am renaming the interface parameters to describe what is actually sent. The list is qcgId, page, usqid, bookId, questionId and so on, in camelCase. In the implementation I rename qcg_id to qcgId, urlMe to url, and val to deviceInfo. I also inline the single-use url locals so those methods pass the constant directly. I am not renaming the methods themselves, even the odd ones like do_pratice or ket_entry. That would break every caller. Parameter names are not part of Java's call compatibility, so changing them is free for callers.

Every request must stay byte-for-byte the same. The same URL concatenation, the same parameter keys ("sqid", "usqid", "app", "appCookie") and the same values. para still has to return a fresh map per call, and nothing here changes that. For the interface methods whose implementations are outside these hunks, I still need a look to confirm that each new name matches the value the implementation puts on the wire. Examples are translate, wordsTranslate, wxPay, qrPay, getProduct and myProducts. Otherwise I would just trade one misleading name for another.

No behaviour changes, so the main check is that the project compiles and existing calls resolve. A useful test would stub HttpClient and confirm that setting, quickCheckGroup, do_pratice, ket_entry and ket_card post to the same URL with the same parameter map as before. That includes the "app" entry for quickCheckGroup and the appCookie entry everywhere.